The document screen has no test of its own. Its layout id once pointed at the event lock screen's layout by accident, so the screen could show another screen's content and nothing would catch it. I want a regression test proving that the document screen inflates its own layout, an empty container, so the mix-up cannot quietly come back.

DocumentNavFragment's layout id once resolved, by coincidence, to the event lock screen's layout. The id is now pinned, but nothing guards it. No other code needs to change, because this only pins behaviour. I add a test to NavDocScreensTest next to the existing screen tests, reusing useDatabase and a Robolectric FragmentActivity.

The fragment is awkward to drive. NavFrg.onCreate stops early at an integrity check, and that check is where the fragment would normally receive its doc. So a plain fragment transaction will not bring it to a usable view. I set hasToolbar to false and hand it an empty DocumentNavDoc through setNavDoc. I still add the fragment to the activity so it has a context, but I wrap the commitNow in runCatching because onCreate is expected to stop there. Then I call onCreateView directly with an inflater from the activity and a null container. The assertion is that the result is a ViewGroup with zero children. That pins "its own empty container" without naming a specific resource, and it would fail if the view picked up the event lock screen's children again. I leave the check itself alone and only step around it.